The memo list screen and its callers pass and compare bare numbers for the return style, the OK/Cancel button order, the memo screen orientation and the internal request codes for edit, copy and add. Reading a call like ReturnStyle 1 or a case 10002 means digging into the library to learn what it does, and a wrong number compiles silently. I want every one of these values to use a named, shared definition from the memo library, both in the library and in the app screens that open it. Behaviour must stay exactly the same.

Right now the memo list activity decides its layout and routing from plain integers. `_iReturnStyle == 0` hides the OK and cancel buttons. `_iReturnStyle == 2` auto-confirms after a successful edit, add or copy. `_MemoButtonOkCancelStyle` 0 or 1 chooses which physical button carries the OK label and which click handler it reaches. The edit, copy and add sub-screens are started with 10001, 10002 and 10003 and matched again in onActivityResult. The memo edit activity repeats the same 0/1 button mapping. The timer and save-text screens pass literal 1 for both extras. The common helper maps screen orientation to 0, 1 or 2 for the memo screens.

None of this is wrong today. The trouble is that the meaning lives only in comments, so each caller has to keep the library's private numbering in its head. The button style also has to agree in three places: the label setup, the enable/disable on selection and delete, and the click dispatch. A typo in any of them is hard to catch.

I'll give each group a name on the library's NSDEV_MemoList class: MemoListActivityReturnStyle, MemoButtonOkCancelStyle, MEMO_REQUEST_CODE_INFO and OrientationStyle. These have to be compile-time int constants, static final, and not an enum. Many uses sit in a switch case label, and the rest are compared, assigned or passed as plain ints, and Java case labels need constant expressions. An enum would change the extra's type, so every caller that reads or writes the int would have to change too. A string or integer resource is also a poor fit. In a library module, R fields are probably not final, so they could not be case labels anyway.

The values must equal the old literals so that nothing moves. style_return is 0, style_ok_Cancel is 1 and style_ok_Cancel_MemoActivityOk is 2. style_CancelOk is 0 and style_OkCancel is 1. The edit, copy and add codes are 10001, 10002 and 10003. For orientation, Auto is 0, Vertical is 1 and Horizontal is 2, and the helper's swapped numbering is kept. Copy and add still share one branch that re-reads the list and selects the last entry. The request codes only need to stay apart from each other, because they go to this activity's own sub-screens. The caller's own code, such as the 14 in the save-text screen, travels on a different path and does not meet them. Values outside the named ones still fall through the switches with no matching case, so the layout's default labels and enabled state stay as they are.

Besides the list activity, I'll update the memo edit activity's label and click switches, the two app screens that start the list, the timer's iOkCancelButtonStyle, and getMemoOrientation. That last one needs an import of NSDEV_MemoList in the common class. Any other caller of these extras probably still passes literals and should be looked over afterwards, though literals keep working.

A test should pin each constant to its old number, since behaviour and saved intents depend on it. It should check that with style_OkCancel the cancel-position button shows the OK label, starts disabled, becomes enabled on selection and calls the OK handler. It should also check that return style 2 still auto-clicks the correct button after an edit result.